The observer that reacts to edit-mode changes on the book selection screen, and the matching task, are cluttered with redundant casts of the fragment and its adapter. The code should read plainly, with the compiler checking types rather than runtime casts, and behave exactly as before.

In the default branch, the observer casts `fragment` to BelvovanSelectBookFragment. It then casts it again to BelvovanSelectBookFragment and casts its `adapter` field to BookListAdapter before reading it. After that it checks that the fragment's lifecycle is at least STARTED and returns early if not. SelectBookTask repeats the same fragment cast in its case 1. These casts only make sense if `fragment` and `adapter` are declared with looser types. If the fields are declared as BelvovanSelectBookFragment and BookListAdapter, or are changed to those types as part of this work, the casts are noise. They also hide a type mismatch until run time.

I am dropping the casts and assigning directly, not keeping defensive instanceof checks. With the declared types in place, the compiler guarantees correctness. I still need to check where `fragment` and `adapter` are declared and confirm their types are the specific ones. I also need to check for other casts that point at them. Behaviour must not change. A test should confirm that the observer still skips work below STARTED and still receives the edit-mode Boolean and the adapter.